The profile panel's click listener keeps its nine captured views in fields with unclear names like $b10, $nb5, $nb20, $summaryText and $label. Those names do not say which button, switch or text each one holds. The same names appear in the study-settings callback. Four of the fields are MaterialButtons passed by position, so a mix-up would still compile and would go unnoticed. I want the fields and constructor parameters in both classes to be named after what they hold, with each view still reaching the same parameter slot, and with no change to behaviour.

ProfilePanelClickListener takes the sheet, a ChipGroup and eight more views, plus an int type that picks the action. It stores each view in a public final field. On click, case 0 passes the ChipGroup and the eight fields, in constructor order, to showCustomGoalDialog. Every other type passes the same arguments to toggleReminders. The fields are named $b10, $nb5, $nb10, $nb20, $summaryText, $nswAutoNext, $nswShowMeanings and $label. Apart from the type of each field, nothing tells a reader which control is which.

That matters because of the comment already in the switch. The argument order has to match the target's parameters, and the four buttons share a type, so a swap would still compile. With names like $nb5 and $nb10 I cannot check a call site by eye. From how the sheet uses these views, the buttons are the custom, morning, evening and subscribe buttons. The text views are the reminder status and the mistake label, and the switches are the auto and English switches. I will name them btnCustom, btnMorning, btnEvening, btnSubscribe, tvReminderStatus, switchAuto, switchEn and tvMistake, mapped position for position from the old names. The new names should probably match the parameter names of showCustomGoalDialog, toggleReminders and applySettings, so it is worth a look there too.

The main risk is moving a view to a different slot. I will keep the constructor order exactly as it is: sheet, chipGroup, then the four buttons, the reminder status text, the two switches, the mistake text, then type. Both click-branch calls keep the same order too. The field declarations are in an odd order (btnCustom, tvMistake, btnEvening, btnSubscribe, btnMorning and so on). I will leave that order alone, since it has no effect on behaviour and reordering would only add noise. I could also replace the nine loose views with one holder object, but that would reach into the sheet's method signatures and every caller, which is more than this cleanup needs.

StudySettingsCallback has the same eight fields and the same constructor shape, minus the int type. Its invoke method copies them into locals named b10, b5, nb10, b20 and so on before calling ProfilePanelBottomSheet.applySettings. I will rename its fields, parameters and locals the same way so both classes read alike, and keep the positional order into applySettings. The constructors keep their parameter types and order, so existing callers that build either class by position should still compile. Any code that reads the old public fields by name would break, so the project still needs a search for $b10 and the rest.

Since nothing should change at runtime, a test should pin down the wiring. For each class, build it with nine distinct views and trigger type 0, a non-zero type, and the callback. Then check that showCustomGoalDialog, toggleReminders and applySettings get each view in the same position it had in the constructor, and that applySettings also gets the settings object last.